The splash interstitial show runnable only works when it is handed our own host activity subclass, and it checks lifecycle state through short, unclear accessor fields on that class and on the process lifecycle owner. That ties the splash ad code to app-specific classes that are being pulled out of the ad module, so it no longer builds on its own. I want the runnable to accept any ordinary AppCompatActivity, keep its rule of showing only while the activity is at least RESUMED, log the same activity and process states, and use the callback interface from its new package.

Right now the runnable stores a HostActivity and reads its lifecycle through `hostActivity.d.d`. It calls `.a(resumed)` to gate the show, where `resumed` is taken from a type named `p_2`. For the log line it reads the process-wide state through `o0_2.i.f.d`. What those fields are is unclear from their names. From how they are used, the first is probably the activity's current lifecycle state and the `a` call is an "at least" comparison. The second is probably the process lifecycle owner's current state. The callback comes from `app.callback.AdCallback`.

The trigger is that the ad code is being separated from app-specific classes. Elsewhere, the `app.dispatch` imports, including HostActivity, are dropped from the ad manager. The callback interface now lives in `callbacks`. This runnable still names HostActivity and those odd accessors, so it has to stop depending on them. The neighbouring show task already does the same gate with `AppCompatActivity` and `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. Matching that keeps the two consistent.

I could keep HostActivity and only rename its fields. That would leave the splash code dependent on a host class the module is trying to shed, so it doesn't fit. The only things the runnable needs from the activity are its lifecycle and the ability to pass it to `InterstitialAd.show`, and any AppCompatActivity provides both. So I type the field and the constructor parameter as AppCompatActivity and use the public Lifecycle API directly. The log line becomes the activity's current state name plus `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().name()`.

The behaviour has to stay the same, so I'll read the conditions closely. `isAtLeast(RESUMED)` is true only when the activity is in RESUMED, so the rule "only show while resumed" carries over. Both gated branches change the same way: the one that shows `interstitialAd` and the default branch that shows `priorityInterstitialAd`. Everything else stays as it is. When `priorityAdFailed` is set and a callback exists, the code still calls `onNextAction` and posts a DismissDialogTask after 1500 ms, with mode 0 or 1 depending on the branch. The ad reference is still cleared and `showingLoadingSplash` is still reset right after the show call. Case 0's retry path and the not-resumed fallbacks are not touched.

Other code has to agree with the new types. DismissDialogTask receives `hostActivity`, so its constructor needs to accept an AppCompatActivity; I still need to check that. Every place that builds this runnable in SplashAdManager must now pass an AppCompatActivity and a `callbacks.AdCallback`. The ad manager's splash entry points probably need the same change, since they no longer take SplashActivity. Any remaining imports of `app.callback.AdCallback` in the ad package also have to move to the new package.

A test should use a real AppCompatActivity through a lifecycle-controlling harness with a fake interstitial. It should check that in RESUMED the runnable calls `show` with that activity and, in the priority branch, sets `showingLoadingSplash` to false. In STARTED or CREATED it must not call `show`. When `priorityAdFailed` is true, `onNextAction` should fire once and a dismiss should be posted. It would also help to confirm that the log reads real state names without throwing when the process lifecycle owner is initialised.